When bubble styling is already on in a chat, changing a related setting doesn't fully take effect until the chat is reopened. Turning on white chat text leaves bubbles that were styled earlier with their old text colour. Turning off media bubbles should strip the bubble from stickers and keep it off, including after the sticker is laid out again. Settings changes should reach bubbles already on screen within the normal polling cycle, with no chat restart. There should be a regression test that covers both cases.

ChatBubbleStyler polls about every 600 ms. For each target it looks up the BubbleDrawable it installed last time in APPLIED. If the view still carries that drawable and every parameter still matches (fill, corners, direction, tail, glass and tint modes), it skips reinstalling, so padding isn't reset and the row isn't relaid out. On that path, though, it only refreshes the time label. The text colour is not one of the parameters it compares, so when KEY_CHAT_TEXT_WHITE flips, bubbles that are already styled keep their old colour. I'll make the skip path reapply the text colour as well. Putting colour into the drawable match would work too, but it would force a full reinstall and a relayout just to recolour text.

Media bubbles are the second problem. Stickers and other media get a layout-change listener that is kept in MEDIA_WATCHERS. Turning KEY_MEDIA_BUBBLE off has to restore the sticker's original background and also remove that listener. Otherwise the next layout of the sticker can put the bubble straight back. restoreOriginalViews already removes those listeners and clears the caches. Whether the media-off path actually goes through it, or only partly, still needs a check. While I'm working in the restore code, red-packet cards should also be restored there, and the sticker outline cache needs care. A provider in STICKER_OUTLINES is reused on identity, so if the corner radius changes, the stale provider stays installed. I'll keep the radius alongside it in a separate map and reuse the provider only while that radius is unchanged. The restore code has to clear that new map together with the others.

The edge cases are the ones that follow from the skip logic. A row whose drawable still matches must get its colour updated without being relaid out. A sticker whose media bubble has been removed must stay plain through later layouts, not only until the next poll.

For the test, I'll build a ChattingUI with one text message and one sticker. I'll set the prefs with the native list off, bubble style on, media bubble on and white text off, then attach and idle long enough for a poll, and assert the sticker has a BubbleDrawable. After that I'll turn white text on, idle past one poll interval, and assert the text view's current colour is Color.WHITE. Next I'll turn media bubbles off, idle, and assert the sticker has no BubbleDrawable. Finally I'll relayout the sticker with a different width, idle the looper, and assert the bubble is still gone. The test detaches at the end.